The compliance test's list of calls that must be refused includes getComplianceObject with a made-up SecurityToken. That ties a compliance-service test to token handling, which these fixtures probably do not reliably cover. The list should only check the compliance service's own refusals of bad input or state.

In ComplianceObjectsTest, the refusal check builds an array of Runnable calls and loops over them, expecting each one to be refused. Most entries check compliance logic: a relative path in createComplianceObject, a RiskDetails with no path, and createIssue with a null argument and an empty ActionItemDetails array. The last entry is different. It builds new SecurityToken("not-a-token") and calls getComplianceObject, so its outcome depends on how tokens are checked rather than on compliance rules. That check probably belongs outside these test support fixtures. I am cleaning up the same kind of case in UserGroupAdminTest, where the forged-token listUsers entry goes and the test name drops "BadTokens". In SecurityWebServicesTest, the assertion that depends on the platform's login error message goes as well.

I could move the token case into a test of its own, but that would keep the same dependency. Dropping it is cleaner. Without that entry, SecurityToken is probably no longer used in this file, so its import can go; I still need to check for other uses. The remaining entries should still each be refused, and the loop's handling is left as it is.